The DataLoader class is cluttered with explicit casts to SharedPreferences every time it reads from a settings or server-config prefs field. The fields are already of that type, so the casts add nothing. They make the code harder to read, trigger redundant-cast warnings, and keep an import alive only for the casts. The goal is to drop these redundant casts and the import that goes with them. Behaviour must stay exactly the same: the same keys, the same defaults and the same values returned. This is part of a wider cleanup of redundant casts in the project.

DataLoader reads preferences in several places. The credits fetch, in case 3, gets "tmdb_key". The update-date check reads the "add_data" int with a default of 5. The movies, live and series auto-update branches read the "auto_update_movies", "auto_update_live" and "auto_update_series" booleans, each defaulting to true. Each of these reads wraps the prefs field in a cast to SharedPreferences. In case 3 that is on top of the needed cast of this.owner to DetailsMovieActivity. The only reason the android.content.SharedPreferences import exists is these casts.

The casts exist because the code was written as if prefs had a wider static type. If the settings.prefs and serverConfig.prefs fields are declared as SharedPreferences, which is probably the case, the casts are no-ops. The compiler would otherwise reject calling getString, getInt or getBoolean on them. Before I remove anything, I still need to look at the declarations of those fields on the settings helper and the server config class. If either field were Object or some other supertype, removing the cast would break the build, and the fix would have to go in the field declaration instead. I am keeping the cast on this.owner. owner is used here as a DetailsMovieActivity, so that cast is probably still needed to reach settings.

I am doing this by simply deleting the casts rather than adding a local variable or an accessor method. Each read stays a single expression, and no new names are introduced. Once the casts are gone, nothing else in the file refers to SharedPreferences by name, so the import goes too. I will check that there are no other uses of the type in the parts of the file I am not editing, so the import removal does not break anything. The same cleanup is happening in other files: the Boolean cast in ListAdapter, the TextView casts on findViewById in HomeAdapter, and the Activity, ApiClient, ProgressDialog and ApiHelper casts on FeedbackSender fields. That suggests those field types were tightened together with this change.

None of this changes behaviour. Keys, defaults and control flow stay identical, including the case 3 path where a null movieId yields "" and leaves status "0". A test does not need new assertions. Compiling cleanly and the existing behaviour of the auto-update flags and the credits fetch are enough. A quick check that an "auto_update_movies" value of false still skips the movie update would confirm the reads are intact.